The comments in the settings screen class are written in Chinese. Contributors who don't read Chinese can't tell what the screen covers, or why signing out clears the stored login details. Please rewrite these comments in English and keep their meaning, so the code is easier to maintain.

SettingActivity has two Chinese comments. The class doc lists what the screen does: change password, phone number tagging, and sign out. Inside the click listener on mTvLogout, a comment says the login info is cleared so the next launch won't log in automatically. After it, the listener builds an array of keys (token, username, password, AUDOCODE, user id) from Constants, which it loops over, probably removing each through SPUtils. Only the comments need to change. Behaviour, the key list and the loop stay exactly as they are.

For the class doc I'll translate directly: "Settings: change password, phone tags, sign out." For the logout comment I'll state the reason, not the action, since the loop already shows the action: without these keys, the next start doesn't sign in by itself. Nothing executable changes, so no test is needed.